The editor can load settings from a saved document but has no way to write them back. When a user saves their work, the current settings should be stored in that document in the same form the loader already reads. Otherwise settings are lost between sessions.

Settings already has a loadSettings(Document) that reads a ROOT_SETTINGS element and unmarshals its contents with XStream through a DomReader. There is no matching writer, so a saved file cannot carry the current settings. The new LorleTra editor panel saves graphs, and it probably needs to put settings and acceptance patterns into the same document. AcceptancePatterns is getting a matching savePatterns. I add a static method that creates a ROOT_SETTINGS element in the caller's Document and marshals getSettingValues() into it through a DomWriter. It returns the element and leaves placing it in the tree to the caller.

I write through a DomWriter instead of to a string so the output lands directly in the DOM that loadSettings walks. I still need to check that loadSettings reads the element's first child in the same way this writer nests it. A test should round-trip the settings: save into a fresh Document, attach the element, load it back, and compare the values.